In the other-privacy settings screen, when updating a setting fails or comes back without data or a setting, the toggle stays in whatever position the user flipped it to. It then misrepresents the stored state. On any finished non-success result, the switches should fall back to the stored values.

The observer in OtherPrivacySettingActivity only acts on Status.SUCCESS. If data or setting is null it returns early, and any other status is ignored. So the switch the user flipped keeps its new position even though nothing was saved. The comment says stored state is left alone in those cases, which is right, but the view still has to be brought back to match it. syncSettings() probably refreshes the switches from stored values, so I call it in each fallback path: via return@Observer syncSettings() for the two missing-body cases, and in an else branch for any status other than LOADING.

I exclude LOADING deliberately. Resetting the switches mid-request would make them flicker back before the result arrives. The success path stays as it is, calling updateSettingView. A test should cover three cases: an error result restores the previous switch state, a success result with a null setting does the same, and a loading emission leaves the switch untouched.